When the Ali player reports "BufferedPosition", the buffering-update callbacks get the raw buffered position in milliseconds, narrowed to int, instead of a percentage. Anything showing buffer progress, such as a seek bar's secondary progress, ends up wrong. Listeners should get 0–100 like other players.

Right now the "BufferedPosition" branch stores `extra` in `mBufferedPosition` and hands `(int) extra` to `onBufferingUpdate`. If `mPlayBufferingListener` is set it goes there; otherwise it goes to `playerListenerAbs`. The value is a position in milliseconds, but the callback's argument means a percent. So a consumer sees numbers in the thousands, and on long media the int cast could also misbehave. I'll keep `mBufferedPosition` as the raw position and compute the percent once, before branching, so both listener paths get the same value.

The percent is `extra * 100 / duration`, using `getDuration()`. Multiplying before dividing keeps precision in long arithmetic. The division is integer, so the result truncates. When the duration is unknown (zero or negative), I'll report 0 rather than divide by it. I'm not clamping to 100; that probably holds if the player never reports a buffer past the duration. A test should check mid-buffer values, buffer equal to duration giving 100, and zero duration giving 0.